The dialog shown from HomeActivity sets its window background to a ColorDrawable built from a bare 0. It works, but readers have to remember that 0 means fully transparent. The intent should be obvious at a glance, matching a wider cleanup of unclear literals and needless boxing.

The dialog's window background is set to a ColorDrawable constructed with the literal 0. As an ARGB int that is alpha zero, so the window is fully transparent, and the custom layout draws its own background. The behaviour is right; only the meaning is hidden. I will import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering does not change. I prefer this over adding a comment, because the name documents itself and cannot drift out of date. The cancel listener, the close button wiring and the isFinishing/isDestroyed guard around show() stay as they are.

This belongs with related cleanups elsewhere in the codebase. Those drop explicit Long.valueOf wrapping on timestamps and leave the boxing to the compiler, so values and types stay the same. No behavioural test applies here. A quick visual check that the dialog corners still show the content behind them is enough.